In CTextDB, upsertRecord takes a parameter called fieldValues, the same name as the class's own fieldValues array. Reading the method, it is hard to tell whether the raw row string or the per-field array is meant. Give the incoming row text a distinct name so the method reads clearly.

Today upsertRecord(tableName, recID, fieldValues) receives the whole row as one string. It splits that string with StrCls.splitPadded on SEPARATOR, padded to MAX_FIELDS, and copies each piece into this.fieldValues[i]. Because the parameter shadows the member, the copy loop only works because it writes through this. Any unqualified fieldValues in the method means the string, not the array. That is easy to misread, and a later edit that drops the this prefix would quietly refer to the wrong thing. Renaming the parameter to rowText says what it holds, a single separator-joined row, and removes the shadowing.

This is a rename only. Callers pass arguments by position, so they are not affected. Before renaming, I still need to check the rest of the method body, between the find("RecID", recID) call and the split, for any unqualified fieldValues. Such a use would currently mean the string. After the rename it would mean the member array, so it would either need rowText or would change meaning. A test should confirm that upserting a new record and updating an existing one still store the same padded field values as before.